The menu and state class no longer builds against the rest of the game. It refers to members of the canvas, the MIDlet, the buy menu and the GameData interface by names those classes do not use. So the about page, the pause handling, the buy prompt and every screen transition fail to compile. Separately, vibration stays off even on phones that report they can vibrate. I want the class to build and to match its collaborators again, and vibration to switch on when the device supports it.

Right now this class calls methods and reads fields that are named differently everywhere else. The buy menu opens its link through openBuyUrl, and its own -6 handler already calls that. Here, handleBuyKey calls performExit for the same soft key. The canvas's main loop is driven by running, which run sets to true. Here, the -7 soft key clears confirmVisible. The buy menu also calls navigateTo on this class rather than setState, and that is the name I keep. So the mismatch is on this side. The job is to point each stale reference at the member the other class actually exposes.

The references I need to realign are these. In the frame table builder, the second table comes from altCharCodes instead of charCodeTable. That covers both the length used for elements and the per-glyph comparison that fills frameX. On the about page, the title and version come from gameName and version on the MIDlet. In the handler for cursor index 0, the two flags cleared on the canvas after navigateTo(11) become keyPending and releasePending. In navigateTo, the image calls become releaseStateImages for the outgoing state and loadStateImages for the incoming one, each still taking the state and stage. The -7 buy key clears running on the canvas. The -6 key calls openBuyUrl when exitEnabled is set. I still need to look at the MIDlet, GameData and the canvas to confirm each target name exists with the type this class expects. I shouldn't assume the ones I can't check from here.

The vibration check is a real logic bug, not a rename. Display.vibrate(0) returns whether vibration is supported. The current code sets vibrationOn to false when it is supported, so the feature can never turn on through this path. Flipping it to true on the supported branch fixes that. The IllegalStateException catch stays as it is. When vibrate reports false, the flag keeps whatever value it already had.

I could add forwarding methods under the old names in the canvas or buy menu. I'd rather not. That leaves two names for one action, and the buy menu already uses openBuyUrl and navigateTo directly. Renaming the callers here keeps a single vocabulary.

One edge case is the frame table. If a character in the text isn't found in altCharCodes, its frameX entry stays at its default of 0. I won't change that. But the glyph table now has to line up with the characters the packed text uses, or glyphs will shift. The about page places the version at x + frameX[20].length * 6 - 10, so the length of entry 20 matters there too. Clearing running from the buy prompt presumably ends the main loop, so I should check that nothing else expects the loop to survive that key.

To test this, I'll first get a clean build. On the about page, I want to see the game name and version drawn in place. On a vibration-capable device or emulator, vibrationOn should become true after the check. In the buy prompt, -6 should open the purchase URL only when exitEnabled is set, and -7 should stop the loop. Moving between states should release the previous state's images and load the new one's, without missing sprites.